Several local variables carry the `m` prefix that the project reserves for member fields. Examples are the popup in `showInfoSuccess` and a couple of locals in the product search fragment. A reader takes them for fields, and the style checks flag them. They should be renamed to plain local names, and behaviour must not change at all.

In `showInfoSuccess`, the local `mChannel` holds a `RetailWheelPopupWindow`. The first switch leaves it null for "brandCatalog" and creates it for every other type. The second switch uses it only under "brandChannel", where it calls `showAtLocation` and `setOnData`. The prefix makes it look like a member field, which could lead someone to think the popup lives past the call. I am renaming it to `channelPopup`, a name that also says what it holds. I am keeping the rename purely mechanical. I am not restructuring the two switches, even though the null-then-assign pattern invites it. The existing comment already explains why the value is never used while null, and I want this work to have no semantic changes.

The same cleanup applies elsewhere in the codebase. In the product search fragment, `mSortSalesRl` becomes `sortSalesRl` and `mTopHeightItem` becomes `topHeight`. I leave real fields such as `mSortSalesTv` and `mPopBrand` alone. Other files probably need the same pass. I need to check that no new name shadows an existing field. No new test is needed. The existing tests for the popup and brand channel selection should still pass unchanged.